The layout code that builds rows and columns turns each modifier into its final form by calling an opaque helper, mt9.E. That name says nothing about what it does, so anyone reading or debugging these composables has to look it up. The call sites should instead clearly call the standard Compose modifier-materialization function, with behaviour unchanged. This matters across every screen that builds these nodes by hand.

In LambdaDispatcher, both row-building branches follow the same pattern. They compute a row measure policy with RowKt.rowMeasurePolicy, fold the composite key hash with Long.hashCode, read the current CompositionLocalMap, and then pass the row modifier through mt9.E along with the composer. After that they start a reusable node. The mt9.E step is the one that resolves composed modifiers against the composer. Its name is unclear, which hides the intent. I want to call ComposedModifierKt.materializeModifier directly with the same two arguments, and import androidx.compose.ui.ComposedModifierKt. I could wrap mt9.E in a local helper or just comment it, but that still leaves the unclear name at every call site. Calling the real function makes each site read the same way as the surrounding RowKt and ColumnKt calls.

The same pattern appears in SearchScreenLambda, BetPartLambda, WalletsComposables and BetPartUi, and probably in more files, so I am changing them together. Afterwards mt9.E may have no callers left, and that still needs a check. I need to confirm that mt9.E really is exactly materializeModifier with the same argument order. If it is, a test only needs to show that the rows and columns on these screens still render and recompose as they did before, including modifiers built with composed.